When copying a stream or file fails partway, the stream copy helpers print the error and return as if they succeeded, and the file copy helpers leave a truncated file on disk. Callers then use incomplete files, such as a half-copied audio file stored as the widget's audio path. Failed copies should surface as errors and leave no partial output behind.

Right now copyStream and copyStreamWithProgress catch any Exception, print the stack trace and return normally. That contradicts what callers need: a caller cannot tell a partial copy from a complete one. Meanwhile copyToFile and copyFile already rethrow as RuntimeException, but the destination file they were writing stays on disk in a half-written state. I want the stream helpers to rethrow as RuntimeException too, matching the file helpers, and the file helpers to delete the target (File(filename) or outFile) before rethrowing. Deleting before the rethrow means a retry or a later existence check never sees the truncated file. I also have to correct copyStream's doc comment, which currently promises that failures are not rethrown.

Because these helpers will throw now, their callers need a look. The GIF widget import callback should catch the failure, show an error and return before it stores audioPath. The KWGT import path should wrap copyUriToCache in runCatching and treat a null result as failure. A test should simulate an InputStream that throws midway and check that copyStream throws, and that copyToFile throws and leaves no file at the path.